Several screens look up strings with raw numeric resource IDs, such as the buy/sell level labels in the minute page's order rows. Those IDs change whenever resources are regenerated, so the wrong text or a crash can appear. Each lookup should reference its named string resource instead.

In QuoteKsMinutePage, buildOrderRow sets info.code from ResUtil.getRString called with one of two hardcoded integers, chosen by isBuy, and then appends the level number i + 1. Those integers are only valid for one specific build of the resource table. Adding or removing any string can shift them, and then the label silently points at unrelated text. The same pattern appears in title bars, dialogs, toasts and notice layers across the project. So I am replacing each literal with its symbolic R.string entry and importing cn.galvizo.emstock.R where a file does not already import it.

Each literal must map to the resource it resolves to today, so the visible text stays the same. The isBuy branch pairs with quote_minute_sell, and that pairing looks backwards. It deserves its own check rather than a quiet fix here. A test should build a row with isBuy true and then false and assert the expected label followed by the index.